The search filter panel has several state bugs. Expanding the filters can hide the panel if it was already open. Clearing filters reports its change before the engine types are reset. The make summary can end with a stray comma. Cancelling or reverting edits does not bring back dedicated parking, engine types or feature toggles, and may lose the saved makes, categories and classes. Restoring from a saved instance drops the search location when none was set yet. The panel should show, clear, revert and restore filter state consistently, so users never see stale or missing filters.

Several small faults in SearchFilters share one theme: the panel does not reliably reach the state it claims to. expandFilters calls ViewUtil.toggleVisibility on filterLayout, so if the layout is already visible, "expand" hides it. An expand should always end with the layout visible, so I set View.VISIBLE directly, as the same method already does for itself and filtersDropdown. In the clear path, setEngineTypes(null) runs after clearButtonClicked(filtersStateChange). That means whatever the callback reads, or whatever is reported as changed, still carries the old engine types. Resetting them right after reset(features), before the change flag is computed and the callback fires, makes the clear complete before anyone is told about it.

The make summary builder appends a separator whenever the index is not the last one. When the final entries of makes are not in makesMap, the string ends with ", ". Putting the separator before each appended name, and only when the builder is already non-empty, gives correct output however many entries are skipped. That includes the case where none match, which yields an empty string.

The revert block restores from the last-known fields but only covers price, makes, categories, classes and rating. Dedicated parking, engine types and the feature toggles stay at whatever the user changed them to. I add those: lastDedicatedParking with false as the fallback when null, lastEngineTypes, and each feature's value reset to its state. I also suspect showCarMake, setCategories and setCarClasses probably write back into the lastX fields, or clear them, as a side effect. Calling them in sequence could then corrupt the baseline for the next revert. That needs a check, but the robust approach is cheap either way: capture all six values into locals first, apply them, then reassign the fields. This avoids having to untangle each setter.

In restoreState, the location is deserialized only into an existing lastLocation, so a fresh view restoring from a bundle silently loses the search location. I build a new SearchSuggestion labelled with R.string.current_location, deserialize into it, and pass it to setSearchLocation. Per the updated comment, it then becomes both the baseline and the live location. I should check that setSearchLocation really sets both. Tests should pin down several cases: expandFilters on an already-visible layout keeps it visible; engine types are null by the time the clear callback runs; the make string has no trailing separator when trailing makes are unmapped; reverting restores parking, engine types and features, and a second revert still sees the same baseline; and restoring a bundle into a fresh instance yields the saved location.